When the likers list for one buzz is open and another buzz's likers screen is opened and then closed, the first screen's rows stop responding properly. Tapping Follow on a row acts on the wrong person, because that row belongs to the other buzz's list. Each likers screen should act on its own rows again once it is back in front. Otherwise users follow or open people they never tapped.

Today the callback `a(Exception, Object)` parses the response into a local JSONObject. On success it builds a LikerAdapter from its "likers" array, sets this activity as listener and attaches the adapter. That happens once. The adapter's list and listener are apparently shared by every likers screen, probably held statically, though I still need to check LikerAdapter. So a second LikersListActivity overwrites them, and when the first comes back its rows still show its own people while taps go through the other screen's data and listener. The place and profile fragments have the same flaw and get the same kind of fix in onResume.

I want to keep the parsed array in a field, `likers`, and move adapter building into one `showLikers()` method. The callback calls it, and onResume calls it again whenever `likers` is non-null, so the screen in front re-installs its own list and listener. The null check covers the first resume, which comes before the response arrives. The failure toast still fires on errors or a non-1 result. The test should open buzz 1's likers, then another buzz's likers, close that one, resume the first, and check that Follow on Cara's row acts on Cara.